The coupon list fragment does not build. It refers to the empty-page and bottom-tip item types, and to their binder, with a dollar sign in place of the usual nested-class form. The coupon request is chained through single-letter calls with unclear names instead of the regular RxJava operators. I want the fragment to compile against the real view classes and the RxJava API. Loading should work as intended: fetch the current page off the main thread, then hand the result to the fragment's subscriber on the main thread.

Right now the fragment imports BottomTipView$BottomTip, BottomTipView$BottomTipViewBinder and EmptyView$EmptyPage, and registers them with the MultiTypeAdapter under those names. These are nested types, so source code should refer to them as BottomTipView.BottomTip and so on. The dollar form is not a reliable way to name them and, in practice, breaks the build. loadCoupons has the same kind of problem. It calls getReleaseCouponList and then chains .b(rx.f.a_2.a()).a(rx.a.b.a_2.a()).a(subscriber). None of those names is a real RxJava operator or scheduler. From the shape of the chain, they probably mean subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe.

I'll import the nested types through their enclosing classes and use the short names EmptyPage, BottomTip and BottomTipViewBinder in the register calls. The binders registered for each type stay the same, so the adapter's type-to-binder mapping doesn't move. For the request, I'll write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new LeftSendShopSubscriber(this)). This follows what the sibling fragments and the comment dialog are getting. The other option would be fully qualified rx.schedulers and rx.android.schedulers names inline, as the dialog uses. I prefer short names with imports for readability. That means the import block still needs a look: Schedulers and AndroidSchedulers must be imported, or the file won't compile either way.

The behaviour I want to keep is that the network call never runs on the UI thread and the subscriber always updates the list on the main thread. Other code that adds EmptyPage or BottomTip constants to the items list in this fragment should resolve against the new imports without any further edits, though I'll check it. A test should confirm that the fragment compiles and that a coupon load reaches LeftSendShopSubscriber on the main thread. It should also confirm that an empty-page or bottom-tip item binds without an unregistered-type failure.